After a chat ends, the header keeps showing the ended state even when the chat continues and the agent list loads again. If that list is the same as before, nothing is posted. The header should show the team title and subtitle again once the chat goes on after an end.

Today the reducer handles ChatHeaderAction.AgentsLoaded by normalising the list through androidx.constraintlayout.motion.widget.a.c, a helper whose name is unclear. It posts a new state only when previousState.agents differs. That guard exists so repeated identical loads don't re-render or re-animate the header. The catch is that an end moves chatHeaderViewStateUpdate to ENDED but probably leaves the stored agents alone. When the chat resumes and the same agents arrive, the inequality check fails to pass and the header stays on ENDED.

I'll widen the condition so the update is posted either when the agents differ or when the current state is ENDED. That keeps the de-duplication for the normal case. Clearing agents on end would also work, but it changes what the ENDED state carries and could affect other consumers. Tests should pin down three cases. An identical load after ENDED posts AGENTS with the team title and subtitles. An identical load when not ended posts nothing. A changed list still posts.